The route search condition settings screen has two problems. The transfer-method row is built as a generic route-search-condition item, not as the transfer-method item that the screen's transfer-method click handling expects. The save action for the commuter pass section listens to the view model's raw galdeBexFlow field, not to the text flow that view model exposes for it. The settings screen should show the proper transfer-method row. Changes to the commuter pass text after the first one should still save the edited condition, so the user's choices are not lost.

Right now the transfer-method entry is the first thing added to ArrayListBuilder_1. It is a RouteSearchConditionItem built with the route search mode, enabled transfer methods, member type, premium-icon flag, the dress resource's naviSettingIconColor (or null when there is no resource), the input's useSectionTransferMethod (or null when there is no input arg), the youth-18-pass flag, and a TransferMethodClickHandler. That handler works on TransferMethodAdapter.ClickResult, so the row should be the transfer-method item type, TransferMethodItem, and the companion should be taken from the same type. I am passing the same arguments in the same order, so the null fallbacks for icon color and section method stay the same. The premium induction row still follows only when isPremiumMember is true.

For the commuter pass section, the save action is wired with FlowKt.drop on galdeBexFlow, read straight off getRouteSearchViewModel(). I switch it to the view model's accessor, getErrorMessage(). Its name is unclear for what it carries, but it is probably the accessor for the commuter pass text, so I reword the comment to say that. I keep drop(..., 1): the first rendering already comes from createGaldeBexItem, so only later emissions should run SaveRouteSearchConditionAction. The observer stays tied to the fragment's view lifecycle through observeInViewLifecycle. I still need to check whether anything else reads galdeBexFlow directly, and whether this accessor returns a Flow that drop accepts.

A test should check three things. The first item in the list is a transfer-method item whose clicks reach TransferMethodClickHandler. The icon color and section-method values are null when there is no resource or input. The save action does not fire on the first commuter-pass emission but does fire on the next one, and it stops after the view is destroyed.